The About screen uses unclear names for its asynchronous task type and for the action bar call that enables the up arrow (a.d_2, a(true)). This makes the code hard to read and maintain. It should use the real Bolts task type and the named action bar method, with no change in behaviour.

Today the policy click listener gets an a.d_2<File> from loadPdf("privacy_policy.pdf") and hands it to eventRegistrar.prepare with a PdfEvent, in a non-cancelable dialog showing R.string.sf__Loading. onCreate calls getActionBarCompat().a(true). None of these names says what it does. A reader has to guess that d_2 is a task and that a(true) enables the home-as-up arrow. I am switching to bolts.Task<File> and setDisplayHomeAsUpEnabled(true). I use the fully qualified bolts.Task here, as the related login and account screens do. Another approach is to import Continuation and Task, as the avatar editor does. This file only needs the one type in two places, so the qualified name keeps the edit small.

This only makes sense if loadPdf's return type, the prepare signature and the core executor helpers all take bolts.Task. Those helpers probably change alongside, but they still need checking, and so do the other call sites of the old names. A test should confirm that the up arrow still shows. It should also confirm that tapping the privacy policy still brings up the non-cancelable loading dialog until the PdfEvent arrives.